When a user has finished the onboarding guide (for example, picked a gender), the group strip at the top of the home screen should read Anime, For you, Hot. The Hot group should sit under the personalised For you group, not above it. That keeps the picks made for the user ahead of the general list.

The home screen fills home_header_recycler_view with group rows, and the first text in each row is the group name. I believe Hot normally comes before For you. Once the guide selection is stored, Hot should move to just after For you. The test name says so: Hot moves under For you from above it. It probably does not move today because the reorder never happens, or happens against the wrong position. Where the list is built and where the guide info is read still needs a look before I touch it.

The test should use real state rather than mocks. It saves the guide info through AccountHelper.saveUserGuideSelectInfo with a gender of "y", starts home with StartHelper.startHome, and maps each row to its first text. It then asserts the exact list Anime, For you, Hot. Asserting the whole list also pins down that Anime stays first and that no group is lost or repeated by the move.